The info detail screen can crash on a background thread. One case is an image in the article body that fails to decode. The other is the user leaving the screen before the body finishes loading. I want both cases to degrade quietly: a missing picture in the first, and the loaded body discarded in the second.

The image getter opens the image source relative to Contants.ip and passes the stream to Drawable.createFromStream. It then calls setBounds at screen width with a 3:2 ratio. createFromStream returns null when the bytes can't be decoded, and it doesn't throw. So setBounds throws a NullPointerException, and neither the MalformedURLException catch nor the IOException catch handles it. I'll guard setBounds with a null check and return null, which Html.fromHtml already renders as a missing image. I'll also fix the comment so it covers undecodable images.

The worker thread ends by calling handler.sendMessage. The sibling activity's onDestroy nulls its handler. If this activity's onDestroy does the same, which I still need to check, the send hits null. I'll read the field once into a local and send only if it's non-null. Reading it once avoids a second read racing with onDestroy. The race isn't fully closed, but a late message is then only dropped. A test should load a body with a corrupt image, and separately destroy the activity mid-load, and confirm there's no crash in either case.